MainView and the other views keep casting `controller` and `context` to their concrete activity class, such as MainController, just to reach action-bar setup, `startActivity` or an adapter constructor. These casts clutter the code and tie each view to one activity class. The views should use the controller and context they already hold directly, with exactly the same behaviour: toolbar installed with its title hidden, filter spinner populated, and the channel link opening.

Today MainView's `onCreate` casts `controller` to MainController before calling `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `setFilterSpinner` casts `context` to MainController for `spinnerRecipientEditAdapter`, and the link click handler casts again for `startActivity`. ContentDetailView already calls `controller.getIntent()` and `controller.onBackPressed()` without a cast, so the field is at least an Activity. The action-bar calls are the real reason for the casts. I'm dropping the casts instead of keeping per-view downcasts. For that to compile, the controller type declared in BaseView must expose `setSupportActionBar`/`getSupportActionBar`, which probably means an AppCompat activity. I still need to check how BaseView declares it. I also need to check that the `spinnerRecipientEditAdapter` constructor accepts whatever type `context` has.

Behaviour has to stay the same. `setSupportActionBar` must still run before `getSupportActionBar`, because the second call returns this toolbar's bar only once it is installed. `startActivity` stays inside the try/catch, so a missing handler is still only logged. I'll do the same cleanup in ContentDetailView: drop its ContentDetailActivity casts and the ImageButton casts on `btnBack`/`btnDelete`, since `setOnClickListener` lives on View, then remove the unused imports. A test should confirm three things: the toolbar title is hidden on both screens, the filter spinner shows the `filter_array` entries, and the back and delete buttons still respond.